The shared error handler for PeerDiscoveryGQLDataSource's requests sits in a package named X under the unclear names _0PJ and A00. Readers of the data source cannot tell what each request's failure path does. It should read as the data source's own error callback, kept in the same package, with descriptive names. Behaviour must stay exactly the same.

Four requests in PeerDiscoveryGQLDataSource pass `{ e, cont -> _0PJ.A00(this, e, cont) }` as their failure lambda. Two of those requests return a result object directly, and the other two, delete peer and update peer discoverability, read `.code` from it. The helper's own doc comment says it resumes `cont`, if still active, with the result code of the error. It takes the data source, the Throwable and a `CancellableContinuation<ColocationServiceResult<T>>`. The logic itself is fine. What hurts is the naming and the odd package, which forces an import of `X._0PJ` and makes the helper depend back on the data source's package.

I'll move the object into `com.lorletix.colocation.data.datasource` and name it `PeerDiscoveryGQLErrorCallback`, with the method named `onError`. Once it lives in the same package, both the import of the data source in the helper and the `X._0PJ` import here go away. I'm keeping it a separate object rather than inlining the body into each lambda, because four copies could drift apart. `@JvmStatic` and the generic signature stay as they are, so type inference at all four call sites is unchanged. I still need to search for any other callers of `_0PJ` before deleting the old name. A test should confirm that a thrown error resumes an active continuation with the mapped result code and leaves an already-cancelled one untouched.